The drawing code still refers to Compose's draw-scope types through short alias names in package f2 (e_2, b_2, c_2, f_2, h_2). That makes signatures and casts hard to read and hides which library type is meant. The wanted outcome is that every use names the real types directly: DrawScope, CanvasDrawScope, ContentDrawScope, DrawStyle and Fill. The aliases can then go away. Behaviour must stay exactly as it is.

In the blur helper in UiHelpers, the cached draw scope is declared as f2.b_2, and when the cache is empty a new one is built with f2.b_2(). The three draw calls that clear the layer and paint the black rect and circle go through f2.e_2.u0 and f2.e_2.d0. These are only typealiases for CanvasDrawScope and DrawScope. The helper extensions in f2, such as the packed-size c() and the Stroke builder i_2, sit on the real library types. So the aliases add nothing but a layer of indirection. I'll replace each alias with the type it stands for. I'll keep the static-style member calls and their arguments, packed Longs and default masks, untouched so the rendering stays the same. Rewriting those calls into idiomatic named-argument form is tempting, but it would change far more than naming.

The typealiases e_2, c_2, b_2, f_2 and i_2, plus the h_2 object wrapping Fill, are removed from the f2 file. Every file that used them has to switch over first, or it stops compiling. That includes ActionDispatcher3, CardBorderDrawer and RedScreenLambda3; the commented-out sketches that cast to f2.e_2 are switched as well, though comments do not affect compiling. Files that now name DrawScope or ContentDrawScope need the matching imports, and the build has to confirm none are missing. The f2.i_2 Stroke factory function stays, so its call sites keep using it. No behaviour changes, so existing rendering tests or screenshots should match unchanged.